The login and verify failure paths in LoginHelper each carry their own copy of the logic that turns a failure response body into a server error message. The two copies drift apart over time, for example in their log text. The server's message should be pulled out one way for both flows, so that both fall back in the same manner when the body is empty or not JSON.

Today both catch blocks, the one after the login request and the one after the verify request, declare a null MessageResponse. Each tries JsonParser.parse on responseBody inside a nested try, logs any exception through loginLogger.infoThrowable (with "parse login error" and "parse verify error" respectively), and then checks response != null && response.error != null. If that holds, it calls showErrorDialog with response.error.message. Login otherwise falls back to showLoginErrorDialog, and verify shows nothing. The only real differences are the log label and the fallback, so the parsing step belongs in one private static helper that returns the MessageData or null. A helper that returns the whole MessageResponse would leave the error null-check repeated at both sites, so I return just the error.

Edge cases: a null or empty body, malformed JSON, or JSON without an error field. Each has to give null rather than throw, because the caller is already inside a catch, and an exception escaping there would skip the fallback dialog. The helper uses a single log label, "parse failure body", which merges the two labels. The fallbacks stay at the call sites, so verify still shows no dialog when there is no error. A test should pin down that a body with an error message leads to showErrorDialog with that message. It should also check that garbage or empty input makes login show the generic login error dialog and verify show nothing.